The type chart panel reads its saved grid-or-list view preference using a hard-coded section name and key that are spelled out right in the panel's setup. Tidy this so the preference shares a single definition with the rest of the type chart code, so reading and writing cannot drift apart. Also drop leftover redundant code in the draw routines.

Right now the panel initialises GRID_VIEW from Config.getBoolean with the literal strings "general" and "typeChartGrid", defaulting to false so the list view shows when nothing is saved. If the place that saves the toggle, probably toggleView or something in TypeChart, spells either string differently, the choice silently never comes back. I'll point the read at TypeChart.CONFIG_SECTION and TypeChart.GRID_VIEW so both sides share one definition. I still need to confirm those constants exist in TypeChart with the same values, so existing saved settings keep loading, and that the write path uses them too.

Separately, drawList and drawGrid each declare a local class_332 graphics copied from TypeChartPanel.graphics. That only shadows the static field, so I'll remove both locals and let the bodies use the field directly. Behaviour shouldn't change. A test should check that a saved grid preference survives a restart, and that false is still the default when nothing is saved.